The data loader that queries the DraleRia common, group, card and detail tables builds its filters and fetches its results through greenDAO calls with unclear one-letter names (`a(...)` on properties, `g()` on the query builder). Nobody can tell from reading it what the filter compares or how the results are fetched. The same problem appears in the other DAO and query classes. The loader should use greenDAO's documented public API and read plainly as "Emui, MotoType and Lang equal the current values, return the matching rows as a list". Behaviour must not change, because the loaded lists feed a delete transaction.

The loader implements `Consumer<AbstractDaoSession>`. It opens four query builders, one each for `DraleRiaCommonEntity`, `DraleRiaGroupEntity`, `DraleRiaCardEntity` and `DraleRiaDetailEntity`. Each builder passes three conditions to `where`, on Emui, MotoType and Lang. The values come from `AppInfoUtils.getInstance().getEmuiVersion()`, `DraleRiaThemeUtils.getDraleriaType()` and `AppInfoUtils.getInstance().getLanguage()`, and each query fetches them anew. Each condition is built with a property method named `a`, and the results are collected with a builder method named `g`. Going by the comments, all four queries finish before a transaction starts, and only the work handed to `DeleteEntitiesRunnable` runs inside that transaction.

The problem is readability, not behaviour. `a` and `g` say nothing. From the comment ("filters on the same three columns") and from how the query result is used as a `List`, `a` is probably greenDAO's equality condition and `g` its eager list fetch. Related code uses the same letters in the same places. In the cleaner, for example, `d` sits where removing rows whose Emui differs calls for a not-equal condition. So I am reading the mapping as consistent across the project, but I still need to confirm each letter against what the greenDAO API actually does before I swap it out.

My approach is to call the documented API directly: `Property.eq(...)` for each condition and `QueryBuilder.list()` for the fetch. One alternative the code suggests is to read the three current values once and share them across the four queries. I am deliberately not doing that. The comment says each query reads the values anew, and folding those reads together would be a behaviour change mixed into a renaming. Another alternative is `build().list()`, which the function classes use. For a one-shot query, `list()` on the builder gives the same result, so I keep each line as close to its current shape as I can. I also leave `where`, the variable names, the list types and the order of the queries untouched.

On edge cases: because this is a straight substitution, anything odd today stays odd. If any of the current values is null, an equality condition probably matches nothing, exactly as before. If the values change between the four reads, the lists can disagree, and that is also unchanged. `list()` loads everything eagerly, and that matters here. The lists are handed to the transaction after the queries finish, so a lazy list such as `listLazy()` would be the wrong choice: it would keep reading the database later, possibly inside the transaction.

The same renaming has to happen elsewhere for the project to read consistently. That covers the Emui cleaner (`notEq` and `buildDelete().executeDeleteWithoutDetachingEntities()`), the card-by-fun-num and common-entity query functions (`where` and `build().list()`), and the group/card and comment DAO implementations, where `a` becomes `eq`, and in the group/card DAO `n` becomes `whereOr` and `h` becomes `listLazy`. In the group/card DAO, the values also come from `AppInfoUtils.getInstance()` instead of `getAppInfo()`. That needs a look to confirm it returns the same data. Beyond those, I should search for any remaining single-letter calls on greenDAO types.

A test should fill all four tables with rows that match on Emui, MotoType and Lang, plus rows that differ in just one of the three columns. It should then check that the lists passed to `DeleteEntitiesRunnable` contain exactly the fully matching rows from each table. It should also check that all four queries run before the transaction begins. Running that test against the current code and again after the change pins down that nothing has changed in behaviour.